PraiseHelper's praise animation still calls the old helper names. These are DisplayUtils.dipToPx and AnimationUtils.buildAnimationSet. The utility classes are being moved to a single naming scheme across the app. The praise float-up animation should build against that scheme and behave exactly as it does now.

PraiseHelper reads the view's position on screen. It copies the x coordinate and sets the target y 30dp above the start. It then inflates layout_praise_animate and moves it there over 1000 ms, with an alpha fade from 1 to 0. The dp conversion goes through DisplayUtils.dipToPx, and the set is built with AnimationUtils.buildAnimationSet. The helpers are being unified to dpToPx and createAnimationSet. Other callers such as CenterVerticalImageSpan, RecordButton, GiftStreakPopWindow and LuckyBoxDialog are moving to those names too, so this file has to follow or it probably stops compiling.

I only rename the calls. The arguments, the 30dp offset, the 1000 ms duration and the true flag for the set stay the same. That keeps the rename free of any change in behaviour. I still need to check that createAnimationSet takes the same parameters as buildAnimationSet. A test, or a quick manual check, should confirm the praise view still rises 30dp and fades over one second.